The audio play animation view reads its custom XML attributes (frame color, tint color, voice drawable) by hard-coded positions. If the styleable's attribute order changes, attributes silently map to the wrong values. Reading them should stay correct whatever the declaration order.

Right now the constructor of AudioPlayAnimView pulls frameColor from index 0, tintColor from index 1 and sourceDrawable from index 2 of the obtained TypedArray. A comment admits these numbers only work because they follow the attribute order of R.styleable.AudioPlayAnimView. That order is decided by the build tooling. I expect it is sorted by attribute name rather than by how the XML declares them. So adding or renaming an attribute can quietly swap the colors or hand a color index to getDrawable. No error is thrown, and the catch block would only print a stack trace.

The fix is to use the generated constants AudioPlayAnimView_playFrameColor, AudioPlayAnimView_playTintColor and AudioPlayAnimView_playVoiceSrc. Then each lookup is tied to its attribute name and not to its position. The stale ordering comment goes. The white defaults for missing colors stay as they are, and so does the try/finally around the TypedArray. A test should inflate the view with distinct frame and tint colors plus a drawable, and check that each field gets its own value. It should also check that leaving the colors out keeps the defaults.